When the server answers a file request with an error status, such as a missing file or a server fault, the HTTP download helper still reads the response body and hands it back as if it were the file. Both the text fetch and the byte fetch do this. The server's error page then gets stored or used as real content. Any non-OK status should count as a failed download, handled the same way as any other request or read failure.

Both fetch methods in HttpDataHandler build a DefaultHttpClient, execute an HttpGet on the resolved URI, and go straight to response.getEntity().getContent(). They never look at the status line. A 404 or 500 comes back with a body, usually an HTML error page, and the text method returns it as the file's contents. The byte method returns its bytes. Callers can't tell this apart from a good download. The text method's comment already sets the contract: any failure in the request or the read is printed and null is returned, and only a failure while closing is thrown.

The simplest fix that keeps that contract is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I throw an IOException carrying the status line's text. The existing catch then prints it and the method returns null, the same as any other failure, so every caller keeps its current null handling. The status-line text in the exception gives a useful trace. I treat anything other than 200 as failure, including other 2xx codes. That is strict, but these are plain file GETs, so 200 is what success looks like. I also update the comment so it says an error status is one of the failures that gets printed and turned into null.

Callers, such as the asset update path, probably need a look to confirm they treat null as a failed update. A test should serve an error status for a file and assert that both methods return null rather than the error body. It should also check that a 200 response still returns the content unchanged.